The recharge model classes, including RechargeBillerModel, mark their JSON keys with a property-name annotation that the project's Gson-based parsing does not read. The key names should be declared in a form Gson honours, so request and response mapping does not depend on Java field names.

Right now RechargeBillerModel tags operator and serviceProviderCode with PropertyName from the unnamed package, next to SerializationOptions. Gson ignores that annotation. Mapping probably works today only because each field name happens to match its key. If a field is renamed, or a naming policy changes, the mapping breaks silently. I could rename fields to be safe or add a custom naming strategy that reads PropertyName. Switching to Gson's own SerializedName is simpler and keeps the existing key strings exactly. I leave SerializationOptions alone, since its role is unclear and it is not part of this problem.

The same swap has to happen across the package: CircleModel, Transactions and its nested name/value class, PayBillModel, PaymentResponseModel (keeping the misspelled transctionId key), RechargeTransaction with Pagination, and ViewPlansModel. I still need to confirm that Gson is on the module's classpath and that no PropertyName imports are left anywhere. A test should round-trip RechargeBillerModel through Gson and check that the JSON uses exactly "operator" and "serviceProviderCode".